In the tongue drum player, loading a sheet again (for example, re-entering or switching sheets) builds a new practice unit and playback coordinator while the old ones keep running or holding resources. The "was playing" state also stays stale after playback finishes or stops. Old units should be cleaned up, and the playing state should track real playback.

When a sheet is set up, the activity creates a fresh `SimplePracticeUnit` from the practice id and sequence. If setup runs a second time, the earlier `practiceUnit` and `playbackCoordinator` are simply overwritten without being released. Any players, timers or listeners they hold probably keep going and could report into the activity alongside the new ones. So before building new instances I release the existing ones, guarded by `::x.isInitialized` because on first setup these lateinit properties are not yet assigned. Releasing the coordinator before the unit seems the safer order, since the coordinator probably drives the unit.

The `wasPlaying` flag, which I assume exists for pause/resume handling around the lifecycle, was never kept in step with the playback callbacks. It should become true when playback starts, right after `practiceUnit.startPractice()`. It should become false in `onFinished` (before `finish` and `sendPracticeLog`) and in `onReset`. That way a finished or stopped run is not resumed by mistake. A test should set up a sheet twice and check that the first unit and coordinator were released. It should also check that `wasPlaying` is false after finish or reset.